The remote control's log list (opened by tapping the welcome screen background six times) is always empty, because nothing the USB remote sends is ever written down. Every answer the remote gives should be recorded, with its time, in the day's remote log file. Then problems with the remote can be traced afterwards the same way the flight record already allows.

Today UsbTransportManager opens the remote with a callback that only posts each (cmd, payload) pair to the main thread. There it hands the pair to the current OnUsbDataListener if one is set. No trace is kept, so the "rc_log" folder the remote log list probably reads from stays empty. LogRecordUtils only writes to the fixed "log" folder. I'm giving it a folder-taking addLog overload and keeping the one-argument form as a call into "log", so existing callers are untouched.

I'll write the record inside the open callback, before posting to the main handler, rather than in the posted runnable. That way every answer is logged even when no listener is currently set and the runnable would drop it. It also keeps file I/O off the main thread. The synchronized overload protects concurrent writers. Each line will be "cmd <cmd> <hex payload>", using ObjectUtils.bytesToHexString. The welcome screen test should check that the remote log list is empty before the remote answers. After the wifi state flips, it should check that today's file is listed and holds both "cmd 17 00000000" and "cmd 17 01000000".